Calls to the project's home-grown `Assertions` helper are spread across many classes, so equality, state and argument checks don't behave the same way as the rest of the codebase, which already uses standard library helpers. In `MultiRoleCallback`, the position-info equality test and the handler-looper check should use the same well-known equality and precondition helpers as other files, so behaviour is consistent and easier to follow.

Right now `MultiRoleCallback` uses `Assertions.isEqual` in the session-position update path. That path takes the fast-path shortcut only when the connection is up, nothing is pending, the stored info is older by `eventTimeMs`, and the two infos compare equal. A few lines further on, `Assertions.checkMainThread` checks that `Looper.myLooper()` is the looper of `documentHandle2.handler`. Other files are moving their `Assertions` calls to Guava `Preconditions` and Kotlin `Intrinsics`, so this class should follow. `Intrinsics.areEqual` is the null-tolerant `equals` comparison. `Preconditions.checkState` is the right fit for the looper check, because it is about which thread we are on, not about an argument passed in. `checkArgument` would give the wrong exception type.

I need to confirm that `Assertions.isEqual` really did a plain `equals` comparison and not something stricter. I also need to confirm that `checkMainThread` threw `IllegalStateException` rather than something else. If either differs, behaviour changes. A test should pin down two things. First, an older but equal position info updates in place via `withPosition` and returns early. Second, calling from a thread other than the handler's looper throws `IllegalStateException`. Whether other callers of `Assertions` still exist needs a look.